In the domestic matches screen, typing a search and then switching between the Upcoming and Result tabs throws the search away: the full list for the new tab appears even though the query is still in the search box. A "no match found" message can also stay visible after the list is shown again. Switching tabs should keep the current search applied, and a stale empty-state message should not remain on screen.

When a tab is tapped, the click handlers clear matchsummariesList, refill it from fixtureList or resultList, and then hand the raw list to matchAdapter.setFilter. That call skips the search, so whatever searchText holds is ignored until the user types again. The fragment already has a filter helper used by its query handling. Calling setFilter(filter(matchsummariesList, searchText)) in both handlers keeps the tab's master list intact while the shown list matches the query. I still need to check how filter handles an empty or null searchText, since that case should show everything. Resetting searchText on tab change is the other option, but it would disagree with the text still in the SearchView.

Separately, the block that shows tablay and recycle_fixtureresult when data arrives never hides txt_nomatchfound. An earlier empty result can leave that message on top of a populated list, so I hide it there. A test should enter a query, switch tabs both ways, and check that only matching items show. It should also load data after an empty state and check that the message is gone.